The ReverbGender effect (pitch shift, then the band splitter, then a fixed gain) no longer builds against the current Callervoice library. The library's effect base class is now VoiceEffect, and its lifecycle hooks, processing entry points and shared fields have new names. ReverbGender should extend the new base class and plug into the new hooks, so the host can keep preparing it, setting its parameters and running it in whole-buffer and streaming modes. Its audible behaviour must stay the same. Its sibling effects need the same move so the whole effects package builds again.

Today ReverbGender extends AudioEffect and overrides setInputLength, setParameters, process, processBlock, setBlockLength and processStream. setParameters maps parameter_1 linearly between rangeStart and rangeEnd into parameterValue, copies that into mix, sets the splitter to fixed values 0.7 and 0.1, and hands mix to PitchShifter2 as the shift amount. processBlock runs the shifter into output and copies that into a fresh temporary array. It then runs the splitter from the copy back into output and scales every sample by gain. The base class now has different names: prepare, a seven-argument process overload, prepareStream and processChunk. Its fields are now minLevel, maxLevel, startLevel and frameLength. So none of these overrides compile.

I am renaming to match the library rather than adding a small adapter layer that keeps the old names. An adapter would sit beside every effect in this package and would have to follow each future library change. Renaming directly keeps each class a plain subclass. GenderShifter, EchoEffect and EchoGender take the same treatment. The inner calls to shifter and reverb also change to process. That assumes PitchShifter2 and MultibandSplitterEffect move to the new base class too, which I still need to check across the rest of the package.

The process name is now overloaded, so I want the calls to resolve without surprises. The four-argument form takes (float[], float[], int, int), and the seven-argument form takes (float[], float[], int, int, int, float, float), with inputOffset and outpuOffset ahead of samplesToProcess and two floats after. The differing arity means the call from the short form, and from processChunk, always reaches the seven-argument version. The integer literals in the last two slots widen to float. The odd habit of passing sampleRate in the outpuOffset slot is not touched. Nor is the per-block temporary array or the hard-coded splitter values. This work is a rename only, and changing those would change behaviour.

A test should pin down that the effect sounds the same. For a fixed input and parameter, the output of process should equal the shifter's output fed through the splitter and then multiplied by gain. setParameters should give minLevel at 0 and maxLevel at 1, with a linear value between. processChunk and the four-argument process should give identical output for the same buffer. The same checks are worth running on the sibling effects, especially EchoEffect, whose delay buffer size now depends on sampleRate.